The fragment that builds PresenterCartRecurrent passes its dependencies by parameter names that no longer match the presenter's constructor, so the cart screens no longer compile. The same is true of the regular cart's presenter set-up. The call sites need to use the presenter's current parameter names, with the same injected objects as before, so that both cart screens build again and behave as they do today.

In FragmentCartRecurrent, the presenter is built with named arguments: getRecurrentPurchasesInteractor, addProductToCartTask, getUserTask, mapperRecommendations, widthDevice, trackerId, addRemoveProductToFavoritesTask, getAllFavoritesPnksTask and getRecommendationsUseCase. The presenter's constructor parameters have probably been renamed to getRecurrentPurchasesTask, addProductToCartTaskRX, getUserTaskRX, recommendationsMapper, screenWidth, dfpBannerId, addRemoveProductsToFavoritesTask, getAllFavoriteProductPnksTask and getRecommendationsByZoneTask. Kotlin named arguments must match parameter names exactly, so every old name is a compile error. I update only the names at the call site. The provider calls and values stay as they are, including FragmentUtils.getScreenWidth(this) and the "57347463" string.

I could switch to positional arguments so that renames stop breaking the call, but with this many parameters of similar task types that would make it easy to mix up the order without a compiler error. Named arguments are worth keeping. The regular cart's InitContextAction needs the same kind of update for PresenterCartRegular, for example cartView, checkNotificationsCallback and networkErrorsCallback. I still need to check for other places that construct either presenter, tests included. The compiler is the main check here. A presenter test that builds the object with these names would catch a future mismatch, and a quick run of both cart screens would confirm that each dependency still reaches its intended parameter.